The date page's selection state is split between two owners. Tapping a user in the voice or message date lists reads and updates the selection through the fragment's home view model accessor. The date page now keeps its own fragment-scoped view model, and the voice and message send buttons read the selection from it. A user picked in the grid should be the same user the send actions see. The button background and the "正在匹配中" warning should also reflect that same state, so selection and sending agree instead of drifting apart.

Right now DateSelectionClickListener handles a tap on a user in the voice or message branch by going through dateSelector.fragment.getHomeViewModel(). It checks whether voiceDateSelectUserList (or messageDateSelectUserList) already contains the user and sets the selector view INVISIBLE or VISIBLE. It then calls changeVoiceDateSelectUserList or changeMessageDateSelectUserList. After that it picks the action button background, using selectedDrawable when the list is now empty and the util shape otherwise. Last, it reads appointmentState and shows a warning toast when audio or message dating is not available.

The fragment now splits its state. dateViewModel is fragment-scoped and internal. homeViewModel is activity-scoped and private, kept for flags the host needs to see. VoiceDateClickListener and SendDateMessageClickListener are moving to read the selection from fragment.dateViewModel. If this listener keeps writing through the home view model, the user's picks land in one model while the send paths read another. They would then report "当前没有选中用户" even with users visibly selected. So every access here should go through dateSelector.fragment.dateViewModel. I could keep a getHomeViewModel-style accessor that quietly returns the date model, but that name would mislead. It would also blur the scoping split the fragment now documents. I would rather have the listener name the model it actually uses.

The behaviour of the branches themselves should not move. Visibility is still decided from membership before the list changes, so it flips. The background is still chosen after the change, and an empty list still gets selectedDrawable. The toast stays a warning only and is skipped when appointmentState.value is null. I still need to confirm that DateUtilViewModel exposes both selection lists, both change functions, and appointmentState with audioDateAvailable and messageDateAvailable. Otherwise this won't compile or will observe a state that never updates. Any other caller of getHomeViewModel probably needs the same switch.

A test should tap the same user twice and check three things: the selector ends INVISIBLE, the list is empty, and the button shows selectedDrawable. It should also confirm that a selection made through this listener is what the voice and message send listeners see in dateViewModel. Finally, it should check that a null appointmentState produces no toast.